The main frame crashes when the system recreates it, for example after the app's process is restored, while the user is on any of its screens: the status board, the photo menu, a photo-taking screen, the process menu or a checklist. The frame's screens cannot be rebuilt by the system as they are built now. Whichever screen was open, the frame should come back cleanly after recreation and show the examinee status board. This matters because supervisors switch apps during an exam, and a crash on return loses their place.

Today the frame activity builds every screen with constructor arguments: FragmentExamMain gets the activity as a context, and FragmentPhotoMain, FragmentProcessMain, FragmentTakePhoto and FragmentCheckProcess each get the activity twice, as context and as action listener. When the activity is recreated, the fragment manager tries to rebuild the fragments it had attached, and it can only do that through a no-argument constructor. None of these classes has one, so recreation probably fails right there, on every screen.

The fix I want is to give each fragment a plain no-argument constructor and call it that way from the frame. A factory, or rebuilding the fragments with their arguments, would keep the constructor parameters. But those parameters are only the activity the fragment is attached to anyway, so storing them buys nothing and keeps a reference to an activity that can go away. Inside the fragments, the lazy adapter, ServerManager and PhotoManager fields should get their context after the fragment is attached, through what looks like an attachedContext on BaseFragment. That still needs checking, and it only holds as long as those lazies are not touched before onAttach. The listener field in FragmentTakePhoto goes away. Anything that used it, in that fragment or the others, has to reach the activity's onFragmentAction some other way, probably by casting the activity, and I need to check each of them. FragmentCheckProcess needs the same change.

A point to watch: mode and selectIndex are still set as properties after construction, so a rebuilt fragment would lose them. That is acceptable because onCreate then shows fragmentExamMain. A test should follow several paths (board, photo menu, special photo, process menu, first checklist), recreate the activity after each, idle the looper, and check that the frame's current fragment is FragmentExamMain.